In ExecutionFilters, the method that combines a filter with an executor uses the meaningless local names executor1 and executor2, and its comment refers to executor2. This makes the wrapping logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

The method returns ID, or the given executor, when the filter is null or NOOP. Otherwise, with no executor, it builds one from the filter alone. With an executor, it returns an anonymous Executor that applies the filter on the submitting thread and passes the wrapped runnable to the captured executor. The captured copy exists only because the anonymous class needs a final reference. The names executor1 and executor2 don't say which is the returned value and which is the delegate, so I'll rename them to result and target. I'll also reword the comment so it says "the target executor" rather than naming a variable.

I could drop the local and return directly from each branch, but I'm keeping the structure and limiting this to renaming, so the behaviour is clearly unchanged. Nothing outside the method refers to these locals. The same naming cleanup is happening in other classes alongside this. Existing tests for filter wrapping should pass unchanged: the filter runs on the caller's thread and only the wrapped runnable reaches the delegate.